The billing facade reports only a bare integer alongside success, both after a purchase attempt and after verifying purchases. Callers cannot tell which product a verified purchase belongs to, and a failed purchase gives no readable reason. The facade should pass back the purchased product id from verification and an optional text from purchase launch, with nothing for a blank plan.

Right now both launchPurchase and verifyPurchases take a (Boolean, Int) callback. A blank planId short-circuits with (false, 0), and verifyPurchases relays the verified flag and code it gets from purchaseService.verifyPurchase, ignoring the context. The Int carries no product identity, so anything downstream that needs the owned plan has to look it up again. PurchaseFlowResult is moving from a response code to an optional message, so the facade should follow: both callbacks become (Boolean, String?). Verification will forward purchase?.productId from the purchase object the manager now hands back. I also want purchaseService to use the typed koin.get<InAppManager>() rather than the unclear chained resolver call, while keeping the resolve-on-every-access behaviour the doc comment promises.

Edge cases: a blank plan id must call back (false, null) and never reach the service, and a verification with no purchase must produce null rather than crash. The rest of launchPurchase passes the callback onward, so I still need to check that InAppManager's launch and verify signatures now match the new shapes, and update every caller. Tests should pin the blank-plan path, a verified purchase forwarding its productId, and a null purchase forwarding null.